UIElement is moving from Kotlin-style properties to explicit getter and setter methods for its position, size, transformer and related state. Callers that still use the property syntax, such as `uiElement.x`, `uiElement.y` and `uiElement.transformer`, will no longer build. The animation code is one of those callers. It should read an element's position and transformer through the accessor methods so it compiles against the new API. Animations must behave exactly as they do today: same start and end values, same relative-translate handling, and same position estimates.

The Animator reads element state directly through properties in several places. When an animation starts, it calls `resetTransformations()` and then captures the start state. It takes `transformer` and adds `translateXSelf` and `translateYSelf` to the element's `x` and `y` to get `xStart` and `yStart`. For `Pivot.RelativeToSelf` it turns offsets into absolute coordinates by adding `uiElement.x` and `uiElement.y` to `xEnd` and `yEnd`. The position-estimate routine falls back to `Point(uiElement.x, uiElement.y)` when `dt < 0` or when there is no x or y target. Both that routine and `render()` pass the current coordinate to `calcStartToEndValue` as the fallback, and use it as the value for an axis that does not move.

The UIElement API is switching to explicit accessors, and other call sites are switching with it. `EvsTransformer` now reads the element's screen position and x/y through getters. `Ellipse` now gets and sets its size and position through methods. `CanvasBuffer` now asks for the transformer and bounding box through methods, and reads scale via `getScaleX()` and `getScaleY()`. After that switch, the property reads here stop compiling. I will replace each of them with the matching call: `getTransformer()`, `getX()` and `getY()`.

I considered keeping property aliases on UIElement so this file could stay as it is. I decided against it because it leaves two ways to read the same value. The point of the API change is one consistent accessor style, so I will update the caller instead. The transformer's self-values (`translateXSelf`, `translateYSelf`, `rotationSelf`, `scaleXSelf`, `scaleYSelf`) keep the property form here. So do `attachedToScreen`, `renderController.lastRenderTs` and the call to `translateTo`. I still need to confirm those members really remain properties, or this file will need more edits. The change is purely mechanical. The value read at each point is the same, so the order of evaluation and the null handling of `xEnd` and `yEnd` should not change.

Tests should pin down that nothing observable moves. On an element at x = 50, `translateBy(10, 0)` with relative pivot must still give an end of 60. The estimate must return the element's current position when `dt` is negative and when neither target is set. When only one axis animates, the other must keep the element's current coordinate, in both the estimate and `render()`. Start values must still include the transformer's self translation. A full project build is also needed to catch any leftover property reads on UIElement elsewhere.